The generated serializer for CloudRelaySelection does not build against kotlinx.serialization. Its imports point at packages that do not match the library, the Kotlin runtime or where the model class actually lives. Its calls to the nullable helper and to shouldEncodeElementDefault do not match the library's API either. I want this serializer, and its sibling serializers in the same package, to compile against the real kotlinx.serialization and Kotlin standard library. A CloudRelaySelection should still encode and decode exactly as documented, with the same element indexes and the same rules for omitting default values. Until then the cloud relay integration cannot be built.

Right now CloudRelaySelection$$serializer imports Lazy and the class annotation from a `core` package. It takes KSerializer and the other strategies from a bare `serialization` package, SerialDescriptor from `descriptors`, and the encoder and decoder types from `app.serial`. It imports Intrinsics from `intrinsics`. None of these are where kotlinx.serialization or the Kotlin JVM runtime keep those types, so the file cannot resolve them. It also imports CloudRelaySelection from its own package, org.draririo.agent.cloud.relay.integration, but the model sits beside DeviceMode in app.cloud.relay. The class is annotated @Serializable2, which is not a kotlinx.serialization annotation.

The behavioural part is in serialize. Each element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The library method takes the descriptor and the element index. It can answer per element, so a format can choose to encode the default for one property and not for another. With the index missing, the call does not match the API, and the question is not really per-element anyway. childSerializers also calls `getNullable`, but the helper I need is `nullable`, reached through SerializationHelpersKt. That helper lives in a package named P9; the name is unclear, but that is where the function is.

I fix this by pointing every import at its real home: kotlin.Lazy, kotlinx.serialization.Serializable, the kotlinx.serialization core, descriptors and encoding packages, kotlin.jvm.internal.Intrinsics, and app.cloud.relay.CloudRelaySelection. I also pass the matching index to each shouldEncodeElementDefault call. I could instead add thin local types under the old package names so the current code resolves. That would leave a parallel API that drifts from the library, and it would hide the missing index argument rather than correct it. The sibling serializers (WelroLiaFileList, CreateCloudDeviceRequest, CloudRelayV3ListDevicesDataDto) need the same repair. Some of them call an opaque `y(serialDescriptor)` where shouldEncodeElementDefault with an index belongs. Doing all of them the same way keeps the package consistent.

The indexes have to line up with the descriptor order the class comment documents: 0 is selectedDeviceId, 1 is selectedMode and 2 is enabled. serialize and deserialize both read slot 1 of CloudRelaySelection.serializers for the DeviceMode serializer, and childSerializers must use that slot too. The omission rules stay as they are. A null selectedDeviceId or selectedMode is skipped unless the encoder asks for defaults. `enabled` is written only when it is false or when defaults are requested. The only change is that the encoder now gets the index for each of those questions.

Beyond these files, I should check that nothing else still refers to the old `core`, `serialization`, `app.serial` or `intrinsics` packages. I also need to confirm that GeneratedSerializer resolves to the kotlinx.serialization.internal type. The rest of the file probably needs a look as well: deserialize and the descriptor setup may use more of the old names, such as UnknownFieldException and the decoder types.

A test should round-trip CloudRelaySelection through a JSON format with encodeDefaults off. A selection with a null device id, a null mode and enabled=true should serialize to an empty object. Setting enabled=false should produce only that field. With encodeDefaults on, all three fields should appear, including explicit nulls. Decoding each output should give back an equal object. The same style of test on CreateCloudDeviceRequest, with mode left at DeviceMode.Real, would confirm the index-based checks in the sibling serializers.